The app's adapter code has small bits of clutter that make it harder to read. A parameter is copied into a local variable for no reason, and a catch block calls getMessage() and then ignores the result. The code should be tidied without changing behaviour.

In playVideo, the parameter id is only ever copied into a local videoId before use. Renaming the parameter to videoId and dropping the copy keeps every later reference working unchanged. The parameter name is not part of a Java call site, so callers probably need no edits, though I will check that nothing reflective or documented depends on it. In the catch block further down, printStackTrace() already logs the error, and throwable.getMessage() is a statement whose value is discarded. Deleting it changes nothing, and the method still falls through to return 0.

This belongs to a wider sweep of the same kind of noise. It includes a redundant String cast on getStringExtra, a needless Integer.parseInt round trip around parseMonthIndex, and unused dayOfWeek/noOfDays locals elsewhere. No test should see any difference. The existing playback and error paths just need to behave as before.